In the webcam view handler, the method that builds a camera view from the JSON request keeps the chosen runnable in a local variable called `aaacvr`. Nobody can tell what that name means. The method decides whether a view gets added, whether an error goes back to JS, and when the UI thread is involved, so a name that says nothing makes it harder to follow. The variable needs a name that describes it. Behaviour must not change: the source precedence, the error reply, the callback ID handling and the UI-thread dispatch should all stay exactly as they are.

The method reads mjpeg, jpeg, hls, jpegPath and jpegPage from the request, along with optional username and password. If scale is positive and width and height are both non-zero, it picks the first source that is non-empty and not the text "null" in any case. It builds the matching Add*CamViewRunnable and stores it in a local declared as `AddWebCamViewRunnable aaacvr`. When nothing matches, it replies to cid with an error object carrying "videoinfo invalid" and close set to 1. Otherwise it sets the callback ID on the runnable and posts it with `activity.runOnUiThread`. The only problem is the variable's name. It is unclear what it was meant to stand for, and it tells a reader nothing about the object's role.

I'm renaming it to `addRunnable`. The declared type is the common `AddWebCamViewRunnable` base, and what the object does is add a view on the UI thread, so that name fits every branch. I thought about naming it after the concrete source, but the variable holds five different subclasses, so a source-specific name would be wrong in four of them. I'm also leaving the if/else chain as it is. Folding it into a lookup table might look tidier, but it would touch the precedence order, and this change is about readability only.

Every use of the variable has to change together: the declaration with its null initialiser, all five constructor assignments, the null check, the `setCallbackID(cid)` call and the `runOnUiThread` call. Missing any one of them would stop it compiling, so the compiler catches partial edits. None of the edge cases change. A zero width or height, or a non-positive scale, still returns without replying to cid. The "null" string check still ignores case. The error JSON keeps its exact keys and values. The comments about why the reply comes later from the runnable stay where they are. Other handlers are getting the same kind of treatment for names like `id1`, `mdnsSocket`, `nullVerifier` and `opEN`, but each of those is its own edit.

Because this is a pure rename of a local variable, existing tests should pass unchanged. If any test covers this path, it should confirm three things. The source order still holds, so mjpeg wins over jpeg when both are present. An input whose every source is empty or "null" still produces the "videoinfo invalid" reply with close set to 1. A zero dimension still produces no callback at all.